The family-list adapter stores its list of relatives in a field named `listaUsuario`, which suggests a list of users. That name misleads anyone reading or maintaining the adapter. The field should have a name that says it holds relatives, and behaviour should stay the same.

`AdapterFamilia` takes a `List<Familia>` in its constructor and keeps it in `listaUsuario`. `onBindViewHolder` reads the `Familia` at each position from that field, and `getItemCount` returns its size. Each element is a family member, not a user, so the name is a leftover that misleads. I'll rename the field to `listaParentes`, which matches what the list actually holds. A local rename is enough. Changing the constructor parameter or the `Familia` type would widen the change for no gain.

The field is private, so every reference sits in this class: the declaration, the constructor assignment, the `get(position)` call in `onBindViewHolder` and the `size()` call in `getItemCount`. Nothing outside the class has to change. Behaviour stays identical. A quick check that the list still binds and reports the same item count is all the verification this needs.